Saved local car records lose their kind list and selected kind whenever they are copied, so those choices vanish after saving. Also, after the last car is deleted, an empty list still gets written to storage instead of the stored entry being cleared. Both should persist correctly.

The copy method in SaveLocalCarInfo builds a new car from localCar field by field: modifyTime, pailiang, productionYear, isSelect and others. It never sets kinds or selectKind, so every copied car comes back without its kind data, and anything saved from those copies drops them. The fix is to copy both fields next to the rest. A test should check that a copied car keeps the same kinds and selectKind as the source.

In the removal path, the loop collects the remaining cars into newCars, and saveAllCarInfo2SharedP is always called with that list, even when it is empty. I would rather remove saveLocalCarInfoKey from SpotLiveEngine.userInfo and commit, so "no cars" means no stored entry instead of an empty serialized list. Whether the readers treat a missing key the same as an empty list still needs a look. A test should delete the only car and then confirm the key is gone.